The test for the navigation bridge's tab switching and page reload runs against a throwaway subclass of the base main activity. It sets bottom tabs by hand on that subclass. So it never checks the real main screen that ships in the app, and it never checks the path where the server-sent bottom navigation config builds the tabs. Rework the test so it drives the app's actual main activity with two web tabs that come from the navigation config. It should still check that reload returns to the tab's own URL and that switching to "b" selects and shows the second tab.

Today navigationBridgeSwitchesAndReloadsTheMainScreensTabs builds an empty nested subclass, Main, of BaseMainActivity. It makes two WebFragmentModule instances from JSON through webModule and pushes them straight into main.modulePager.getBottomTabView().setData. It then takes the WebView from the first module's MyQfqWebViewFragment and gets the bridge. It loads a different URL and calls reloadPage, and expects the last loaded URL to be the tab's own URL again. Then it calls switchTab("b") and expects page index 1 and a visible second fragment. The assertions are fine. The setup is the weak part: it skips whatever MainActivity does on its own and the way tabs come from the server config. A regression in that wiring would pass this test.

I want the tabs to arrive the way they do in production. The test should give ModuleManager a bottom navigation config and let MainActivity build everything on its own. I parse the navigation JSON into AppConfig.BottomNavigationList with Gson. The JSON holds two entries named QFQ_WEB, with titles A and B and the two localhost URLs, and I pass it to ModuleManager.getInstance().setBottomNavigation before the activity is built. I could keep the nested subclass and only add the config, but the point is to test the real screen. So Main goes away, and with it the BaseMainActivity import. The Arrays import is no longer used either.

I no longer create the modules myself, so I need a way to reach the active tab's fragment from the activity. main.getModule(), cast to QfqFragmentModule, gives the current module. Its getFragment() should be the MyQfqWebViewFragment for tab A just after setup. After switchTab, the same call should return the newly selected module. So the visibility check becomes "the current module's fragment is visible", and the page index check on modulePager stays as it is. I'm assuming that getModule tracks the selected tab and that modulePager is reachable from MainActivity the same way it was from the subclass. Both need a quick check when I write it.

ModuleManager is a singleton, so the navigation config would leak into other tests in the same run. I wrap the whole body in try/finally and reset the config with setBottomNavigation(null), so it is cleared even when an assertion fails. I also call idle() after setup, before I touch the fragment. The fragments of a real activity attach through the pager, so they may not exist until the main looper drains.

The test should still pin down the same two behaviours. First, reloadPage goes back to the tab's configured URL, "http://localhost/a", rather than the page the WebView wandered to. Second, switchTab with the lowercase "b" matches the tab titled B, lands on index 1, and leaves that tab's fragment visible. No production code should need to change. The new imports are AppConfig, ModuleManager, QfqFragmentModule and MainActivity.